The image picker in FlyActivity's getPic passes a bare number to selectionMode, and a reader has to guess that it means single selection. The call should say its meaning by name, as the picture library intends, and the picker must keep working exactly as it does now.

In getPic, the PictureSelector chain opens the gallery for images only and calls selectionMode(1). It then sets a span count of 3, turns cropping on and fixes the aspect ratio at 100:69. The 1 is a magic number. Nothing near it says that it means single selection, so someone reading or changing the code has to look it up in the library. The library exposes PictureConfig.SINGLE for this, so I'll import PictureConfig next to the PictureMimeType import and pass the constant instead. I'm using the library's own constant rather than defining a local one, because that ties the meaning to the source of truth.

Behaviour should not change, on the assumption that PictureConfig.SINGLE is 1 in the version we build against. I should confirm that, because if the value differs, this quietly becomes a behaviour change. The other selector options stay as they are. Other places in the project that pass raw literals, such as SDK version numbers or BigDecimal values, probably get the same cleanup in the same sweep. A manual check should confirm that only one image can be picked and that the crop screen still appears.